The save-session coroutine still calls terse, unclear members: the serializer's one-letter method, the database's key-value writer and a raw field read of the user version counter. Its behaviour should stay the same while it uses the readable serialization, storage and version-counter API that the rest of the project is moving to.

Today the coroutine serializes the user with CameraApiClient.gson.g, writes it through deviceSession.database.putKeyValue under the "session:https://camera.example/" key, sets userState, and then increments deviceSession.userVersion by reading the field directly. The comments document the order. The store is written before userState changes, so a failed write leaves the in-memory user untouched. The version is bumped only once userState holds the new user. The problem is purely naming. The single-letter g is unclear, and the other members differ from how other code probably reaches the same objects.

I'm switching to gson.toJson, database.putString and getUserVersion(). I keep the statement order exactly as it is, because the comments depend on it. I still need to check that putString keeps putKeyValue's semantics and that getUserVersion returns the same counter object, since the code goes on to call incrementAndGet on it. A test should check that the stored string equals the user's JSON, that userState holds the user, and that the version goes up by one only after the state is set.